The send-money sheet on the banking start page should open its targets through the view model's navigation delegate and its current method signatures, not through the older NavigationUtils2 wrappers or the old parameter names. Today the click handler mixes both styles, and the templates call still uses the names moneyTransferState, accountsState and accountId. The money transfer, the photo transfer, the transfer between own accounts and the templates should each open as before. The redirect check should still prevent a second navigation, so the sheet keeps working in step with the rest of the app's navigation code.

Today SendMoneyActionClickJob handles each SendMoneyItem in its own branch. The money transfer and the photo transfer call NavigationUtils2.navigateToMoneyTransfer with the delegate, moneyTransferState, accountsState and viewModel.accountId. The photo case also passes entrypoint = MoneyTransferStartAction.Photo. The internal transfer goes through NavigationUtils2.navigateToInternalPayOut. The templates branch already calls navigateToMoneyTransferTemplates on the delegate, but it uses the old parameter names. Other screens are moving to direct calls on the navigator or delegate with the new signatures, so I want this file to match them and to stop depending on the static wrappers.

Each call becomes a direct call on viewModel.navigationDelegate. The transfer uses navigateToMoneyTransfer with transferType and accountState. The photo case passes startedFrom = MoneyTransferStartAction.Photo. The internal transfer maps to navigateToMoneyTransferSelectOwnAccount with purposeOfTransfer = null and startMoneyTransferFromAccountDetail = false. That flag is false because this sheet is not the account detail, while the receive-money flow passes true. The templates call takes transferType, state and selectedTemplateId = null, since this entry point never preselects a template. None of the new signatures take an account id, so viewModel.accountId is no longer passed here. I still need to check whether the delegate works out the account on its own, and whether accountId is used anywhere else in the view model or can be removed. I could also keep the NavigationUtils2 wrappers and only update their insides. That would keep an extra layer that nothing else in this migration seems to want, so I call the delegate directly and drop the NavigationUtils2 import from this file.

The control flow stays the same. The `if (!shouldRedirect)` guard still wraps the transfer, photo and templates navigations, so a redirect still prevents a second navigation. The internal transfer still navigates without that guard, right after tracking "buttonInternalPayOut". The branch that only emits Unit to mutableEvents is left alone.

A test should check the exact arguments for each item with a mocked delegate: TransferType.MoneyTransfer, the view model's accountState, startedFrom Photo only for the photo case, the null purpose and the false flag for the own-account transfer, and a null template id. It should also check that nothing is navigated when shouldRedirect is true.